The data layer and the screens keep redoing the same small chores by hand, and some calls point at helpers with unclear names that say nothing about what they do. The common pieces should live in one shared utility place: running a Single off the main thread and answering on it, tying a subscription to a screen's lifecycle, turning a Firestore document into a model that carries its id, saving this install's push token on the signed-in user without duplicating it, and showing a short bottom message. Then the repositories and screens read plainly and behave the same everywhere.

This utility file currently holds only small formatting and identity helpers, such as age formatting and the check against the Assistant's id. The user repository, which I am moving onto plain RxJava `Single`, `flatMap` and `Function` names, still needs a way to run its API call on io and deliver on the main thread. Screens need a lifecycle-bound subscription, and the Firestore readers need a model with its document id. None of that exists here, so callers lean on helpers whose names are unclear or do the work inline. I am putting these next to the existing helpers so that Java callers can reach them the same way they already reach the age helper, which the repository probably uses from this file.

The threading helper is a `Single` extension doing `subscribeOn(io)` and `observeOn(mainThread)`. The lifecycle binding builds on it and adds AutoDispose with an `AndroidLifecycleScopeProvider`, so the threading stays the same everywhere. The document conversion returns null when `toObject` finds nothing and otherwise copies `snapshot.id` onto the `Identifiable`.

Registering the push token reads the instance id asynchronously and does nothing if no user is cached or the token is already in `fcmTokens`. Otherwise it appends the token and sends the profile through `UserRepository().fetchItem`. Its errors are dropped by empty handlers, which is fine for a best-effort write. The repository's constructor throws when its API holder is missing, and `fetchItem` throws on a null profile. Only a non-null cached user reaches it here.

Tests should pin down a few things. A Single from the repository answers on the main looper, and the `Stores.await` helper already idles that looper for this. A converted document carries its id, and a missing one yields null. A token the user already has is not added twice.